Several UI classes still pass raw numbers such as 17 and 8388627 into setGravity, and they rely on comments to explain what those numbers mean. Those calls should use the named Android Gravity constants so the intended alignment is clear. Behaviour must not change.

In GuideWriteHolder the content EditText gets setGravity(17). A comment beside it says 17 means Gravity.CENTER. The same kind of magic number shows up in other dialog and loader classes, which pass 17 or 8388627 (START | CENTER_VERTICAL), and in one spot an orientation of 0. These comments could drift away from the code, and a reader has to trust them. So I'll import android.view.Gravity and write Gravity.CENTER, then delete the comment because the constant now says the same thing. Gravity.CENTER is 17, so the compiled behaviour stays identical.

The sibling classes get the same treatment. Where 8388627 appears I'll write Gravity.START | Gravity.CENTER_VERTICAL, and the orientation 0 becomes LinearLayout.HORIZONTAL. Each file has to import Gravity, so I need to check whether ServerListLoader already imports it. I'll leave the IME option 6 and the colour ints alone for this pass. The only real check is that the app builds and the layouts look the same.